The genetic algorithm engine has several off-by-one and bookkeeping bugs. Roulette selection picks the neighbour of the individual whose fitness share actually crosses the random threshold, so parents are biased away from the intended ones. The uniqueness check after mutation compares the mutated individual with itself when it sits in the last slot. When a generation is redone or the run resumes, the wrong number of recorded parent candidates is kept or trimmed, and the wrong range is written to disk. Selection, the uniqueness check and the per-generation candidate record all need to be correct.

The roulette scan starts `randomIndex` at the last index and, while `selector > sum`, adds that element's normalized fitness and then decrements. Because the decrement runs after the add, the loop always exits one position below the element that pushed the sum past the selector. The comment's example is also miscomputed. With [0.5, 0.3, 0.2] and selector 0.4 the sum goes 0.2, then 0.5, and the loop exits at 0 even though index 1 crossed the threshold. The old clamp from -1 to 0 only patched the extreme case and hid the general shift. The fix is to add one back after the loop. I clamp with `Math.min(..., length - 1)` because if the selector is not above zero the loop never runs and the index would go one past the end. The -1 case now maps to 0 on its own. `randomIndex2` follows the same pattern and needs the same correction. I am also fixing the example comment so it states 0.5 and the right indices.

In the mutation uniqueness loop, the old skip was `if (i == randomIndex && randomIndex != length-1) i++`. When the mutated slot is last, nothing is skipped and the individual is compared against itself, so `isUnique` probably never holds there. Using `continue` skips exactly that slot in every position and is simpler than bumping `i` by hand.

The candidate bookkeeping is the larger issue. Each successful crossover appends two entries to `m_chosenCandidates`, and `individualNumber` starts at `elitist`. So a finished generation contributes `2 * (m_populationSize - elitist)` entries, probably assuming every non-elite slot is filled through crossover. The existing offset `(generationNumber - 1) * (m_populationSize - 0)` ignores both the factor of two and the elites. That leads to three errors: trimming after a failed uniqueness pass can leave stale entries or delete finished ones, the resume trim keeps the wrong prefix, and the output loop starts writing folders at the wrong index. All three sites need the same formula. The comment example becomes 36 for generation 3 with 10 individuals, which is the value with one elitist.

I also want a running count of the candidates added in the current attempt. `stoppingCandidate` is reset when the outer uniqueness loop starts an attempt, increased by two alongside each pair added, and reset again where candidates are removed. This keeps it consistent with the list. Its declaration and other uses elsewhere in the file still need a check to confirm it is meant to track exactly this.

Separately, in the energy parsing, `br.close()` runs only after the substring and parse calls. If the last line is short or malformed, those calls throw and the reader stays open. Closing it straight after the read loop, before any parsing, avoids that without restructuring the method.

Tests should cover several cases. Roulette on [0.5, 0.3, 0.2] with selector 0.4 should give index 1, selector 0.1 should give index 2, and a selector of zero should give the last index, never out of range. A mutated individual in the last slot should be judged unique when no other individual matches it. After redoing generation N, `m_chosenCandidates.size()` should equal `(N - 1) * 2 * (m_populationSize - elitist)` before new pairs are added. The output folders should start at that offset plus one.